ColorPickerView does not compile because of how it refers to its styleable attributes, and neither does CustomRoundAngleImageView. Until that is fixed, the editor's colour swatches cannot be built or tested. The view should build and read its XML attributes (transparency, gravity, radius) as it is meant to.

Right now the view imports `com.zensalin.photocollage.R$styleable` and passes `R$styleable.ColorPickerView` to `obtainStyledAttributes`. That dollar-sign form is not how Java source names the nested `styleable` class of an R class, so the reference does not resolve. `CustomRoundAngleImageView` has the same problem. I plan to drop that import and write the fully qualified `com.zensalin.photocollage.R.styleable.ColorPickerView` at the one call site. I am not importing `com.zensalin.photocollage.R` because this file probably also uses the app's own `R` (the companion view imports `icollage...piceditor.R`), and two imports named `R` would clash.

The indices 2, 4 and 1 passed to `getBoolean`, `getInt` and `getDimensionPixelOffset` must still match that styleable's attribute order. That is worth a look, but nothing about it changes here. Callers such as `ItemToolbarController` need to use whatever picker API the class actually exposes. A Robolectric test should inflate panels containing the picker, lay them out, tap a swatch, and check that the expected default colour ends up on the background or on the text.